Several screens carry copy-pasted local variable names that do not match what the code does. The coming-soon fragment names its layout manager after organizers and its upcoming-events request "strRequestSendOtp". Similar stray names such as "signupRequest" and "registerReq" appear in the sponsorship and tour screens. These names mislead anyone reading or debugging the network calls. The variables should be renamed to describe their real purpose, with no change in behaviour.

In ComingSoonFragment the RecyclerView setup builds a horizontal LinearLayoutManager held in a local called organizerLayoutManager, though nothing here concerns organizers. callComingSoonRequest builds a POST StringRequest to the index.php endpoint and stores it as strRequestSendOtp. It then gives that object a RetryPolicy whose timeout is 30000 and enqueues it through BrimeDor with the tag "req_getupcomingevents". The OTP name is a leftover from wherever the block was copied, and it makes the upcoming-events fetch look like an OTP call.

I am renaming the layout manager to layoutManager and the request to comingSoonRequest. The name comes from the method and the fragment, and it stays in step with the tag. The names are local, so every use sits inside the same method. That covers the declaration, the setRetryPolicy call and the addToRequestQueue call. A missed reference would fail to compile rather than quietly misbehave. The URL, the params, the retry timeout and the queue tag stay exactly as they are.

The same cleanup belongs in CategoryFragment, which has the same organizerLayoutManager name. It also belongs in SponsorshipActivity, where two different requests share the name signupRequest, and in TourActivity with registerReq. While there, I can collapse the temporary variable in BaseFragment.isOnline. There is no behaviour to test. A build, plus a quick check that the coming-soon list still loads, is enough.